ExamPermitResponse's list getters return raw List, so every caller has to cast each element to the expected type and gets no compile-time checking. The getters for exam permit periods, other details and semesters should declare their element types, so callers get typed lists directly.

Right now getExamPermitPeriods, getExamPermitOtherDetails and getExamSemester are declared as returning raw List, even though each returns one stored field. Callers therefore receive untyped lists, and any element cast happens at the call site with no help from the compiler. I'm parameterising the return types to ExamPermitPeriodData, ExamPermitOtherDetails and NamedItem. Those element types should match the fields' declared generics. The field declarations still need a look, because a mismatch either won't compile or would hide a wrong type. I'm not renaming the methods, unlike some sibling response classes, so existing call sites keep compiling. Only redundant casts might become warnings.

Behaviour stays the same. The getters still return the stored reference, which can be null when the key is absent, so callers still need to check for null. Kotlin callers that cast to ArrayList keep that assumption. A test should check that deserialized lists come back with correctly typed elements, and that missing keys still give null.